Two web-view screens each carry their own copy of the check that decides whether the page now shown is one of the app's own, and so may use the JS bridges. Keeping two copies in step is fragile. The rule should live in one place, with behaviour unchanged.

Right now this screen's isOwnPage parses the host of mWebView.getUrl(). It returns true when that host is non-null and equals, ignoring case, either UrlConstants.baseHost() or the host of mUrl, the URL the screen was opened with. The second WebViewActivity, in the com.cytavo.business package, has the same body line for line, and its doc comment differs only in wording. Two copies of a gate on the bridges can drift apart, so I'll move the logic into UrlConstants.isOwnPage(pageUrl, openedUrl), next to baseHost(), which it already uses.

Each activity keeps a thin private isOwnPage so its call sites don't change. The helper keeps the String.valueOf wrapping, so a null URL still parses without throwing. A null host still gives false. In the business activity the android.net.Uri import becomes unused and should go. This screen probably still uses Uri elsewhere, which needs a look before I drop anything. A test should pin down four cases: a match on the base host, a case-insensitive match on the opened host, a foreign host returning false, and a null page URL returning false.